DispatchHolder refers to several collaborator types by opaque placeholder names: f_2 and F_2 in com.facebook, S_2 in com.facebook.internal, and a_2 in the dynamicview package. A reader cannot tell what the collection-factory branches build, which Facebook callback the class implements, or which helper closes the constraint toString. These names should be replaced across the project with descriptive ones that say what each type does, so the dispatch code reads clearly. Behaviour must not change, and every file that uses these types must agree on the new names.

DispatchHolder routes onComplete, onSuccess and toString through an integer tag. Its meaning depends on collaborators whose names say nothing. It implements S_2 next to OnSuccessListener, OnFailureListener, OnCompleteListener and Continuation. The override a(Bundle?, FacebookException?) casts extra to F_2 and calls r with the LoginClient.Request payload, the bundle and the exception. The collection-factory code picks f_2 with an integer case. It uses 17 to 20 for SortedSet, Set, Queue and the general collection case, and 21 to 25 for the Map branches. The toString branch for constraint tags ends with a_2.h(out, "] ").

The cause is naming alone; the logic is fine. I am giving each type a name that matches how it is used. S_2 is the listener whose a receives a bundle or an exception when a web dialog completes, so it becomes WebDialogCompleteListener. F_2 receives the login request together with that result, so it becomes WebViewLoginCompletion. f_2 produces the default collections and maps for the rawType checks, so it becomes DefaultCollectionCreator. In this file a_2.h is used to start the string that gets ".append(Variable)" and toString, so ToStringHelpers fits it.

The code offers an alternative: keep the types and add typealiases or wrapper classes with readable names inside DispatchHolder. I don't want that. The same types are used in other files; ConstraintMeasurePolicy builds new com.facebook.f_2(7) as a fallback layout id. Aliases would leave two names per type across the codebase. A rename at the declaration, with every reference updated, gives one name everywhere.

Edge cases are all about keeping behaviour the same. The integer arguments to DefaultCollectionCreator must stay identical, 17 through 25 here and 7 in the layout code, because the class probably switches on them. The overridden method names a and r, and the static h, stay as they are. Only the class names change, so overrides and call sites still resolve. The ClassCastException noted in the class comment still applies, now with WebViewLoginCompletion as the cast target. Fully qualified references such as the bytedance helper need the package path kept intact.

Other files change in step. Each renamed declaration has to move, and every import or qualified use has to follow, including the layout policy's use of f_2. Any remaining reference to the old names would stop the build, so a full compile is the first check. A test should then pin down that the collection factory still returns the same kinds of containers for SortedSet, Set, Queue, plain collections, and the different map kinds. It should also check that the Facebook completion still forwards the request, bundle and exception to r, and that a constraint toString still ends with "] " followed by the variable.